In MessageHomeAct, the view lookups in onCreate rely on inferred generic types and treat the result as non-null without saying so. The message home screen should fail plainly and at once if one of its views is missing from the layout, and the lookups should compile on their own.

Right now onCreate calls findViewById for rcvMsg, tvSystem, tvInteract and back_btn. The generic type is inferred from the property for the first three, and the result is used as if it were non-null. That works only if the platform type flows through cleanly. If findViewById is seen as nullable, or inference fails, assigning to the non-null lateinit-style properties won't compile or hides the null. I'll give each call its type, RecyclerView or TextView, and add !! so the intent is clear: a missing view throws right there in onCreate instead of later in a click listener.

I'm not switching to view binding here, even though other screens seem to use generated bindings. That is a bigger change and this is a small fix. The click wiring and the first showSystem() call stay the same. A test should only check that the screen opens and both tabs respond to clicks.